When a JPEG is saved with a resolution set in its options, the code that writes it into the EXIF X/Y resolution or the JFIF X/Y density reads that resolution through accessors the resolution type no longer offers. The save path needs to read horizontal and vertical DPI correctly so the header density matches what the caller asked for.

Today the JPEG save path, when options carry a resolution, calls getHorizontal() and getVertical() on the resolution object. It puts those values into an EXIF Rational over 1 with unit 2 (inches), or into JfifHeader x/y density through TypeCast.castToInt16. The resolution type now exposes getHorizontalResolution() and getVerticalResolution(), so the old calls are out of step with it. TiffDirectory has the same problem: it reads getWidth() and getHeight() from a resolution value. I will switch both places to the new accessors. That keeps all readers consistent and avoids adding short-lived alias methods on the resolution class. castToInt16 has to exist on TypeCast, so I am adding it as a thin wrapper over toShort.

Everything else in each branch keeps its current behaviour. The EXIF numerator still goes through castToUInt32 with the same type code, the denominator stays 1, and the unit stays 2. The JFIF branch still creates a JfifHeader when there is none. Fractional DPI is still truncated to a whole number, as the comment describes. A test should save a JPEG with distinct horizontal and vertical DPI, once via EXIF and once via JFIF, and check that each axis lands in the right field rather than being swapped.